The collection classes carry leftover noise from an older Java style. Every array clone is followed by a redundant cast to Object[], even though cloning an array already returns the array's own type. In LimitedList, the local variables that hold the computed ring-buffer position are named after the operation, `remove` and `set`, and not after what they hold. The goal is cleaner, consistent code that compiles without redundant-cast warnings and behaves exactly as before.

In LimitedList, the constructor that takes an objectArray and the clone() method both copy the backing array with `(Object[])...clone()`. Since Java 5, clone() on an array is covariant and returns the array type, so the cast does nothing except trigger redundant-cast warnings. ObjectList does the same in its array constructor and in clone(). I'll drop the cast in all four places. The result is the same shallow copy, with the same runtime type, assigned to m_list.

In LimitedList's remove-by-index and set-by-index methods, the physical index `(m_first + index) % m_list.length` goes into locals named `remove` and `set`. The name `remove` reads like a verb or a flag inside a method that is itself about removing. Both values mean the same thing, the physical slot of a logical index. I'll call both `slot` so the two methods read alike. I'm not pulling the modulo expression into a helper. The shifting loop in remove computes its own offsets, and a helper would be a larger change than this cleanup calls for.

There are no edge-case changes. The bounds checks (`index < 0`, `index >= size()`) and the null-argument checks stay as they are. The logic that moves earlier elements up by one is also unchanged. Other files in the project probably have the same cast pattern, so I'll grep for `(Object[])` followed by `.clone()` and fix those too. Existing tests should pass unchanged. It's worth keeping a check that a cloned LimitedList or ObjectList has an independent backing array: mutating the clone must not affect the original.